The Property header in the first uploaded frame reports the Speex settings the wrong way round: "quality" carries the Speex mode and "band" carries the quality. The server should receive the configured band and quality each in its own field, and a test should guard this.

In AudioDataUploader, the encode object in the first frame's Property JSON fills "quality" from speexConfiger.mode and "band" from speexConfiger.quality. That is a plain swap. Anything on the server that reads band to choose narrowband or wideband decoding probably picks the wrong setting. The fix is to map mode to "band" and quality to "quality". I am not renaming the fields on the configurer. Other code probably reads mode and quality under their current names, and the wire keys are what the server expects, so changing only the mapping keeps the change small.

To pin this down, the RecognitionServiceTest session test parses server.properties.get(0), which holds the first frame's Property header. It reads the "encode" object and asserts band 1 and quality 4, the net2g Speex values in config.xml per the test's comment. With two different numbers, a swap back in either direction fails the test, whereas equal values would let it slip through. The test needs an org.json.JSONObject import.